The color parser still imports Color2, KeywordTable and TypeHelper from older packages inside the imaging tree. Other modules already use shared locations for these types: Color2 under drawing3, KeywordTable under support.internal, and TypeHelper under the s.internal.conversion package. While the parser points at the old copies, the colors it produces do not match the type other modules use. It should use the shared types so everything agrees and the old copies can go.

Right now this parser pulls Color2 from imaging.internal.geometry5, and KeywordTable and TypeHelper from imaging.internal.utils. Across the project these same three types are being merged into one home each. Color2 goes to c.a.pd.internal.drawing3. KeywordTable goes to support.internal. TypeHelper goes to c.a.s.internal.conversion. Classes like ColorUtils, Converter2 and the script wrappers are switching to those. If this file keeps the old imports, it returns a different Color2 class than its callers expect. Type mismatches or duplicate code would remain wherever parsed colors are passed on. The simplest fix is to repoint the three imports. I don't want to add adapters or keep the old packages alive just for this parser.

Everything else in the file stays the same, including KeywordMap, ColorFactory, CssTerm2 and StyleResolver. I still need to check that the drawing3 Color2 offers the same constructors and accessors the parser calls. I also need to check that KeywordTable and TypeHelper in their new packages keep the same static method signatures. If they differ, the call sites need small edits. A test should parse named, hex and functional colors and assert the resulting drawing3 Color2 components. It should also check that keyword lookup behaves as before.